When the wallet screen is recreated, for example after rotation or after the process is reclaimed in the background, it does not come back to the screen the user was on. A card form that is open also loses its connection to the activity. The user should return to the same screen, and that screen should keep working.

onCreate already looks for a saved fragment under the fragment_key string. If it finds none, it falls back to changeFragment(FragmentType.MY_WALLET, false). Nothing ever writes that key, though, so every recreation lands on the wallet list. The fix is to override onSaveInstanceState, find the fragment currently in R.id.fragmentContainer, and store it with putFragment under the same key. If the container is empty there is nothing to save, and the key stays absent so the existing fallback still runs. The same pattern fits the addresses, profile and orders activities.

A restored CreateWalletFragment is rebuilt by the framework and never goes through changeFragment. That means its OnCreateWalletListener is probably null after recreation. I'll hook onAttachFragment and give every attached CreateWalletFragment this activity as its listener. That covers restored instances as well as new ones, and it avoids a special branch in onCreate. A test should rotate with the card form open, then check that the form is shown and that submitting it still reaches the activity.